The product search screen has several problems. Scrolling to the bottom of the grid never loads more products. Opening search from a deep link with a keyword loads results twice, and the first load runs before the sort and filters are applied. After a deep link, changing the sort order does nothing. A link with no query also blocks reloads on sort change. The screen crashes when it is hosted by SearchActivity instead of MainActivity. I want paging to work, one load per deep link with every parameter applied, sort changes that always refresh, and no crash in SearchActivity.

The fragment already attaches an EndlessScrollListener to the grid, but the anonymous object has an empty body, so reaching the end of the list triggers nothing. I give it an onScrollEnd override that calls viewModel.loadProductList(). I also pass the manager positionally rather than as `grid =`, which removes my dependency on the constructor's parameter name. For the same kind of reason, the no-result dialog call passes `positiveText` instead of `confirm`, so it matches showDialog's parameter name.

The deep-link path has an ordering problem. Today the keyword is written into viewModel.keyword in the middle of parsing. That fires KeywordObserver, which reloads with only part of the state set, before sort and the other filters are read. The parse then ends with its own viewModel.reload(), so there are two loads. I move the keyword to the very end, after isLoading is cleared. If a keyword exists, setting it is the single reload. If not, I call reload() directly. I chose this over adding a flag to suppress KeywordObserver, because it keeps the observer unchanged and makes the last assignment the one that applies everything.

The sortCategory observer skips its reload whenever requireActivity().intent.data is non-null. That guard was meant to stop early reloads while a deep link is parsed, but the intent keeps its data for as long as the activity lives. As a result, every later sort change is ignored, including for a link whose URI has no query at all. I narrow the condition to skip only when the URI's query is non-empty. After parsing, and before the keyword is set, I clear intent.data so later sort changes reload normally. MainActivity now probably hands the search query over once through the navigation_search path, and that fits a consume-once intent.

In onResume, the code assumes the host is MainActivity, and the hard cast throws in SearchActivity. A safe cast with `?.apply` skips the header work there, and SearchActivity has no such header to change. Tests should check several things. A deep link carrying a keyword, sort and filters should produce exactly one product request with all of them applied. A link without a keyword should still reload once. A sort change after the link should reload. A URI with an empty query should not block reloads. Scrolling to the end should request the next page. Resuming inside SearchActivity should not crash.